The date getters and setters on the personnel action entity (AccionesPersonal) throw NullPointerException whenever a date is missing. Any of these dates can legitimately be empty. Examples are an action that is not yet authorized, one with no commission, or one that has no end dates yet. Reading such an entity, or loading it through the persistence layer, currently blows up. Passing null to a setter cannot clear a date either. Every date accessor should accept and return null while still protecting the stored value from outside changes. The other entities in the model should follow the same rule.

Every Date accessor in AccionesPersonal makes a defensive copy. Each getter returns new Date(field.getTime()) and each setter stores new Date(arg.getTime()). The copying is fine, because it keeps callers from mutating the entity's dates behind its back. The problem is that it assumes the value is never null. getFecCreacionAccion, getFecIniCargo, getFecFinCargo, the department and position start and end dates, getFecAutoriza, and the commission start and end dates all dereference the field unconditionally. Their setters dereference the argument the same way. Several comments even describe the restriction, saying "must be set first" and "null cannot be passed here".

That restriction does not match the data. An action that has not been authorized has no fecAutoriza. Commission dates only exist for commissions. End dates are often open. A freshly constructed entity has every date null. So a reasonable caller hits a NullPointerException just by reading the entity, such as code that maps it to a DTO or a view. If the persistence provider goes through the setters, probably with property access, loading a row with a null column fails too. Clearing a date is impossible through the public API.

The fix I want keeps the copy and only lets null pass through. Each getter and setter becomes a null check around the existing copy, so null in gives null out and a non-null value is still copied. I considered dropping the copies and handing out the raw reference. That would remove the exception, but it reopens the aliasing problem the copies were put there to prevent. Wrapping with Optional or throwing a clearer exception would also change the bean contract that JPA and any UI binding rely on, so a plain null is the right answer. A shared static helper would reduce the repetition. Still, the pattern spans many entity classes, and the inline conditional is short and obvious, so I keep it inline and consistent everywhere.

Edge cases: a null argument to a setter must now clear the field rather than throw. A getter on a new instance must return null. For non-null values, behaviour should be unchanged, returning an equal but distinct Date instance that callers cannot use to mutate the entity. If a java.sql.Date or Timestamp is passed in, it is stored as a plain java.util.Date, exactly as before. I also need to update the comments that currently promise a NullPointerException, so they say null stays null or clears the value.

The same pattern repeats elsewhere, and the fix should be applied consistently. Aporte, FormInmueble, IntervaloAsistencia, LogCarga and the composite keys SolicitudVacacionPK, MaestroAsistenciaPK, DiaExcepcionPK and HorarioEmpleadoPK use the same unguarded copy. DiaExcepcionPK and HorarioEmpleadoPK constructors store the caller's reference directly. DiaFestivoPK's getter returns the stored Date itself. For the key classes that matters more, because mutating a shared Date changes the key's hash while it may sit in a hashed collection. Those constructors and getters should copy as well, with the same null handling. It is still worth checking whether any other accessor in the project uses the bare pattern.

A test should construct an AccionesPersonal with no dates and check that each date getter returns null without throwing. It should set a date, mutate the original argument, and confirm the getter still returns the first value. It should mutate a returned copy and confirm the stored value is untouched. It should also pass null to a setter after a value was set and check that the getter returns null. For the keys, one test should mutate a Date after passing it to the constructor and check that equals and hashCode are unaffected.